The emoji initializer's `initialize` method takes a generic channel factory and hands it to a general-purpose dispatch runnable. That hides what the background load actually reports to. The initializer should instead take EmojiCompat's metadata loader callback, so the emoji font load reports its result to EmojiCompat through a clearly typed path.

Today `initialize` receives a `ChannelFactory`. It builds a `ThreadPoolExecutor` with zero core threads, at most one worker that exits after 15 idle seconds, and an unbounded `LinkedBlockingDeque`. Its threads come from a `PrefixedThreadFactory` named "EmojiCompatInitializer". It then submits a `DispatchRunnable` with a tag of 2, `this`, the factory and the executor. The parameter type says nothing about its real role, which is receiving the loaded emoji metadata. The runnable's name doesn't say it either. I'm changing the parameter to `EmojiCompat.MetadataRepoLoaderCallback` and importing `androidx.emoji2.text.EmojiCompat`. The submitted task becomes a dedicated `EmojiLoadTask` that takes the same four arguments. I'm not just casting inside the shared runnable.

The executor setup stays as it is. The interface `InitializerBase` probably declares `initialize` with the old type, so its signature needs to change too. Every implementer and caller also needs a look. A test should check that `initialize` runs the load task on the single worker thread and that the callback it was given gets called.